The program detail screen cannot draw its top bar (the back button and the program's title) or its main information block through the class `b_2`. The screen's content calls these through that class, so the detail page shows neither part. Both should render, with back and "where to watch" taps wired up.

Today `b_2` in `android.support.v4.media.session` forwards a kit button call to `TextsKt.KitButton`. The detail screen's content reaches its sections through small holders: `u0_2` for the lower sections, `J_2` for episodes, and `HelperCalls` for the notice. It expects `b_2.i` for the header and `b_2.f` for the main information, and neither exists yet. I am adding both as static forwarders into the Kotlin helpers `DetailHeader` and `DetailMainInformation`. Putting the layout in one Kotlin file and keeping the holder a thin pass-through matches how the other holders are built. It also stops each shrunk class from growing its own layout code.

The call sites pass some arguments the helpers do not take: an `actions` object for the header, and the `changed` flags. I drop these and pass 0 as the changed mask. `needCalendarEvent` and `isBookmarked` are passed through, although `DetailHeader` does not use them so far. A test should check that the header shows the title and that tapping the back icon runs `onClickBack`. It should also check that the main information's where-to-watch callback fires.